The fall-tips slide screen's view-setup method builds a local array of radio buttons on three of its pages (the toileting, walking-aid and assist pages). Nothing ever reads that array. It clutters an already long method, repeats view lookups on every bind, and misleads readers into thinking the radio buttons go through a shared loop at the end like the image arrays do. Please remove this dead state. Every page should keep behaving exactly as it does now, with the same radio buttons checked for the same saved answers.

The slide-binding method starts with a few locals. There are two empty ImageView arrays, images and interventionImages, which a comment says exist so the loops at the end run safely on pages that use none of them. There is also a RadioButton array, radio_buttons, a score_values array and a colour table indexed by UserChoice. The choice3, choice5 and choice9 branches each reassign radio_buttons to a fresh array of their radio buttons, then immediately look up those same buttons again one by one to call setChecked against score_values. Nothing reads radio_buttons after those assignments. The only edit I plan is to delete the declaration and those three assignments, and for that to compile, no other reference to it can exist in the method. So the variable is dead.

The cause is probably a leftover from an approach where the radio buttons were handled generically alongside the image arrays. The code now does the checking inline, so the array is just noise. The code does suggest an alternative: keep the array and rewrite the setChecked calls as a loop over it. I'm not taking that route. Each button is checked against a score_values index and a different literal string, such as "1", "2", "Bed Pan", "Use Cane" or "2 People assist". A loop would need a parallel table of indices and strings, and it wouldn't read any better than the explicit calls. Removing the dead local is the smaller and clearer change.

I need to confirm the removal cannot change behaviour. Building each array called findFragmentViewById and cast the result to RadioButton. If an id were missing or had the wrong type, that cast could fail. But the very next statements look up exactly the same ids with the same RadioButton cast, so any such failure still happens at the same point. The lookups probably have no side effects beyond finding the view, but findFragmentViewById still needs a quick look to be sure. Since radio_buttons appears only in these branches and the declaration, nothing else needs to change, and the other locals stay as they are.

A test should pin down that the choice3, choice5 and choice9 pages still check the right buttons for given score_values. For example, "2" checks the every-2h button, "Use Walker" checks the third walking-aid option, and "1 person assist" checks the first assist option. The intervention icons and title colours should also stay unchanged for each UserChoice.